The message-box UI code, including the flock system-notice adapter, the flock notice adapter, the message-box top layout and the character dialog, looks up its layouts, view ids, drawables, strings and styles through an indirection class, AppResources, not through the standard generated R class. That is unusual for Android code. It hides which resources are really used from tooling and makes the code harder to follow. The aim is for these classes to reference resources through com.app.R directly, with no change to what is inflated, found or shown.

Right now FlockMsgSystemNoticeAdapter imports com.app.AppResources. onCreateViewHolder inflates AppResources.LayoutRes.item_flock_system_notice for TYPE_SYSTEM and AppResources.LayoutRes.flock_msg_notice for every other view type. SystemNoticeHolder finds rl_system_notice, the icon, the title, the content and the unread-count views through AppResources.IdRes. MsgNoticeHolder finds recycler_flock_msg_notice the same way. Sibling classes follow the same pattern: FlockMsgNoticeAdapter, MsgModuleBoxTopLayout and CharacterDialog. They also go through AppResources.Drawable2, StringRes and Style.

I plan to rewrite each reference to its R counterpart, keeping the resource name exactly. AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, Drawable2 becomes R.drawable, StringRes becomes R.string and Style becomes R.style. Then I swap the import for com.app.R. I will not add a new wrapper or helper. The point is to drop the indirection, not rename it. I also won't try to map values at runtime. A plain name-for-name substitution keeps behavior the same, because the same names are passed to inflate, findViewById, setBackgroundResource, getString and setStyle. The only assumption is that each AppResources field points to the R entry of the same name. That is probably true, but I should check AppResources once before I delete any use of it.

Edge cases are few. The resource names must exist in com.app.R, or the code won't compile. That turns a bad mapping into a build failure instead of a runtime crash. The unread-count id is iv_msg_module_box_item_unread_count and the top-item root is rv_msg_module_box_top_item. These odd prefixes stay as they are. Renaming them is a separate concern. The cast on the title lookup and the per-holder LinearLayoutManager stay untouched.

Other files that use AppResources need the same treatment. That includes the rest of MsgModuleBoxTopLayout's icon branches and CharacterDialog's item backgrounds. Once nothing references AppResources, it may be worth removing it, but that needs a project-wide search first. For verification, a clean build is the main check. A quick UI check should also pass: a system notice and a message notice both render, the boy and girl banners still switch on AppUtils.isInitialStatus, and the character dialog titles still follow the "flag" argument.